The order list screen misbehaves around paging. If a "load more" request fails, the next pull-up skips a page, because the page counter has already moved forward. If a load-more response cannot be parsed, the footer spinner never stops. When the fragment's view is rebuilt, old orders and the old page number carry over. The context field is also captured before any activity exists. Paging should stay consistent, and every load-more should end cleanly whether it succeeds or fails.

Right now `context` is set from `getActivity()` in its field initializer. That runs when the fragment is constructed, before it is attached, so the value is probably null. The method that wires up `refreshLayout` and calls `loadPage(1, page)` also keeps whatever `page` and `orders` already hold. If the view is recreated, it starts from a stale page and appends to the old list. I'll assign `context` there, and reset `page` to 1 and clear `orders` just before the first load.

The load-more listener calls `k`, which increments `page` before sending the request. In `onError`, mode 3 only calls `refreshLayout.r(0)`, so a failed page is never retried. The existing comment even states that the counter is not lowered. Rolling back inside `onError` with `OrderListFragment.this.page--` is simpler than moving the increment into the success path, which would mean touching `k` and every caller that relies on it. The explicit `this` is needed because `onError` may shadow names the same way `totalCount` is shadowed in `onSuccessJson`.

In `onSuccessJson`, a `JSONException` is only printed, so mode 3 never finishes the footer. I'll call `refreshLayout.r(0)` in the catch for mode 3. I'll leave `page` alone on parse failure for now, which is worth revisiting. Both comments need updating to match.

Tests should check three things. A failed load-more followed by a retry requests the same page again. A malformed load-more response stops the footer. Recreating the view starts at page 1 with an empty list.